The first-comment Community Guidelines dialog is only checked for its "View all" link and where that link leads. Nothing checks that the dialog opens wide enough to show its words on a narrow phone. The test should also require a readable width, as the report and confirm dialog tests are starting to do.

Today, aFirstCommentAsksForTheGuidelinesWhoseViewAllOpensThem runs at w360dp-h800dp and finds the single CommunityGuidelinesDialog among the screen's fragments. It locates "View all" through OnScreen.word on the dialog's view, taps it, and expects AllCommunityGuidelinesActivity to start next. A dialog that came up squeezed to a sliver, with wrapped or clipped text, would still pass, because finding the word and tapping it do not prove the layout is sensible.

The same gap is being closed for the report dialog in ForYouFeedTest and the delete-account confirm dialog in ConfirmDialogTest. Each uses a shared OnScreen.assertWide(dialog) check, so I call that here rather than measuring widths by hand inside this test. I place it after the dialog is found and before the tap, so the dialog is still showing when it is measured. I also widen the KDoc to say the dialog must be wide enough for its words. What assertWide counts as wide enough, for example relative to the 360 dp screen, is set in OnScreen and still needs a look there.